The adapter view-binding classes in the app, including the one for ObserveAdapter.Holder, look up their row views through a helper called ViewFinder in a `binding` package. Every other part of view binding in these classes comes from ButterKnife, for example the Unbinder interface they implement. We want all of these holder bindings to use ButterKnife's own required-view lookup, so that binding depends on a single library. Each field must still be filled from the same resource id and with the same view type, and the description passed to the lookup must not change.

Right now the constructor of ObserveAdapter$Holder_ViewBinding stores the holder and then fills seven fields. For each one it calls ViewFinder.findRequiredViewAsType with the inflated row view, a resource id, a description such as "field 'tv_date'", and the expected class (TextView, RelativeLayout or ImageView). The class already implements butterknife.Unbinder, so ViewFinder is the only thing from the `binding` package that this class still depends on. Sibling classes for FileAdapter, EmergencyPushLogAdapter, EmergencyExportAdapter and EmergencyEventAdapter are built the same way, with the same import.

ButterKnife's butterknife.internal.Utils offers a static findRequiredViewAsType that takes the same four arguments: view, id, description and class. So the fix is to import that class in place of ViewFinder and change the receiver of each call. I keep the argument lists exactly as they are and do not rewrite the lookups as plain findViewById calls with casts. The ButterKnife call presumably reports a missing or wrongly typed view using the description string, which is why that string exists; plain lookups would lose that message. Changing only the call target also keeps this file consistent with the other binding classes I am updating the same way.

There is a quirk I leave alone. tv_date uses the imported com.xd.publicopinion.yqt.R, while the other six fields use the fully qualified com.xd.publicopinion.R. Those ids are the same as before and are outside this task. The unbind method, which sets these fields back to null, does not call the lookup, so as far as I can tell it needs no edit. I should check it once to be sure. Once every holder binding is switched, the ViewFinder class may have no remaining users. Whether to delete it is a separate question, and I still need to search the project before deciding.

For testing, I should inflate the observe row layout and construct the binding. All seven fields should then be non-null and have the declared types. Binding against a view that lacks one of the ids should fail with a message naming the field, for example 'tv_stage'. After unbind, the holder's fields should be cleared.